The IV and authentication tag accessors on JweObject fail on null. Reading the IV or tag before it has been set throws NullPointerException. Passing null to the IV or tag setter also throws instead of clearing the field. Ciphertext already behaves differently: a missing ciphertext comes back as null. This mismatch forces callers to guard every IV and tag access. Null should mean "unset" for all three fields: setting null clears the value and reading an unset value returns null. The defensive copying on set and get should stay as it is.

Right now the IV setter stores a clone of its argument, and the IV getter returns a clone of the stored array. Both call clone unconditionally, so a null argument, or a read before any set, throws NullPointerException. The tag setter does the same. The tag read path in the default branch of dispatch also clones without a check, and dispatch sends every sum of first and second outside the range 1 to 13 to that branch. readCiphertext is the odd one out: when ciphertext is null it returns null rather than failing. The comments describe all of this, including the note that a missing ciphertext is treated differently from iv and tag.

The cause is the unconditional call to clone. I want to keep the defensive copy, because callers should not be able to change the stored arrays through a reference they hold. So in each of the four places I guard the clone with a null check: null in gives null stored, and null stored gives null out. The other option would be to drop the copying and pass references straight through. That would make null handling work for free, but it would lose the isolation the comments promise, so I'm not doing that.

The surrounding state arithmetic on stateA and stateB, and the branches that deliberately fault on certain parities, stay untouched. They run whether or not the value is null. I also update the comments next to each accessor so they say that null clears or returns null. The dispatch comment changes the same way, and the ciphertext comment now says it behaves like iv and tag rather than unlike them. Callers that catch NullPointerException from these accessors probably exist somewhere in the project and still need a look, but nothing else in this file has to change.

A test should set the IV to null and read it back as null, and do the same for the tag through the default dispatch case. It should also check that a fresh object returns null for both. It should pin that a non-null array is still copied on set and on get: changing the caller's array afterwards, or the returned array, must not affect what is stored.